On the My Account screen, tapping the logout row does nothing today. A signed-in member has no way to sign out. Tapping it should end the session and close the screen. The app should also stop logging the member in again automatically on its next start.

MyAccountActivity's click handler switches on the view id. It handles the login/register, modify-password and forgot-password rows, each by starting another activity. Any other id falls to default and is ignored, so R.id.logout_layout has no effect. The session lives in BaseApplication.getInstance().loginMember. The password is kept under "password" in the "userInfo" SharedPreferences, which probably drives an automatic login at startup. If I only null loginMember, the member is silently logged back in on the next launch.

So logout clears loginMember and removes only the "password" key. The rest of userInfo, probably the username, is kept so the login form can still be prefilled. Then the activity finishes. I use commit() so the removal is written before the screen goes away. The test should log in first, click the logout row, and check three things: isLogined() is false, the activity is finishing, and the stored password reads null.